The static listener registries in TcpTools are plain ArrayLists, and the getters hand out the live lists. Network events are dispatched by walking these lists. When a listener is added or removed at the same time, for example from another thread or from inside a callback, the walk can throw ConcurrentModificationException. Event delivery then breaks partway through. I want these registries to tolerate add and remove during a walk. Anyone already iterating should finish over a consistent set of listeners. This matters because connection and conference events arrive off the UI thread while screens register and unregister freely. The same applies to the matching lists in ConferenceManager.

Right now TcpTools keeps four static ArrayLists: connectionListenerList, conferenceListenerList, verificationCodeListener and tcpConnectionListenerList. The add and remove methods mutate them directly. The getters return the live list itself, and its Javadoc already warns that callers iterating while listeners change can hit ConcurrentModificationException. Two of the fields are protected so that classes in the package can walk them when dispatching. Dispatch is probably on a socket or worker thread, while registration is probably on whatever thread owns a screen. Nothing serializes the two, and ArrayList's fail-fast iterator turns that race into a crash.

I could wrap each list with Collections.synchronizedList, or lock around add, remove and every walk. That does not help the callers who get the list from a getter and iterate it themselves, though, because they would have to take the lock too, and a listener removing itself from inside its own callback would still trip the iterator. Returning a copy from each getter would change the contract that the list is live. CopyOnWriteArrayList fits this workload best. Listeners change rarely and are walked often. Iterators see a snapshot, so a mutation during a walk, including one made by the listener being called, never throws. The cost is a copy on each add or remove, and that is acceptable at these sizes.

I am also changing the getters' declared return types, so any caller that assigns the result to an ArrayList variable will stop compiling. It still needs a look across the project; callers typed as List or Iterable are fine. The Javadoc on getConnectionListener should now say that walkers see the list as it was when they began. ConferenceManager has the same pattern and the same warning comment, so its three lists and getters move to CopyOnWriteArrayList in step. Duplicate adds are still kept twice, and removal still goes through remove, so I am not changing that behaviour.

One edge case remains. A listener removed during a walk may still get that one in-flight event, because the iterator runs over a snapshot. Callers should tolerate that. A useful test registers or removes a listener from inside a callback, or from another thread while events are dispatched, and asserts that no exception escapes and that the listeners present at the start all receive the event.